When onboarding is blocked because the device status is not 0, 2 or 5, the API returns a generic device-onboard error where a router-specific one is expected. Separately, when fetching the MLAG port list fails, the response carries no error code, so callers can't tell it failed.

In the onboarding path, the controller reads `getDeviceStatus` from `deviceStateResp`. Any value other than "0", "2" or "5" throws `FlowException` with `ErrorCode.BLOCK_DEVICE_ONBOARD`. This branch is about the router being in a state that blocks onboarding, so I'll switch it to `ErrorCode.BLOCK_ROUTER_ONBOARD`. Clients can then show the right message. The timeout branch for 940099 stays as it is. I still need to check that `BLOCK_ROUTER_ONBOARD` exists in `ErrorCode` and that nothing depends on the old code here.

In `getMlagPortList`, both catch blocks only log. So whatever `msg` held before the call goes back to the caller without a failure code. I'll set `ErrorCode.PARAM_ERROR` for `ParamException` and `ErrorCode.UNKONOW_ERROR` for other exceptions. The two paths reach the code differently: `setRespCode` directly in one, through `getResp()` in the other. I should confirm both compile on `msg`'s type. I should also confirm that `msg` is initialized before the try, because if the service throws, the assignment never happens. A test should pin down that each exception type yields its matching code.